The track insert adapter, like its sibling insert adapters, extends a base class with an unclear name and overrides methods called b() and d(), binding values through calls like D and n. Nobody can tell what it does without guessing. It should read in terms of the standard Room and SQLite APIs, so the insert logic can be maintained and checked.

Today TrackInsertAdapter extends y0.i_2 and takes a y0.o_2 in its constructor. It returns its SQL from b() and fills a C0.f_2 statement in d(). Comparing with how the positions are filled, D binds a long (referenceId, duration) and n binds a string (releaseId, trackId, title). So the class is really a Room entity insertion adapter. I am rewriting it against androidx.room.EntityInsertionAdapter and RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, Object) using bindLong and bindString. The SQL string stays exactly the same: INSERT OR REPLACE into `track` with nullif(?, 0) on reference_id, five columns in the same order. This is a naming change, not a behaviour change. I considered adding a wrapper or helper layer, but that would keep the unclear names alive, so I am not doing it.

The same rewrite applies to the other insert adapters, such as the release actor, search query and banner overlay ones. They must keep their own OR IGNORE or OR REPLACE clauses and their one- or two-argument super calls. I still need to check that SupportSQLiteStatement resolves, since it is not imported in this file. A test should insert a track with referenceId 0 and confirm reference_id is stored as NULL. It should also confirm that a conflicting insert replaces the row, and that each field lands in its own column.